The class named ToolbarManager2 is misnamed. It manages the overlay over a screen's content: loading, empty state, errors and notifications. It does not manage a toolbar, and it is easy to confuse with the real ToolbarManager. Rename it to something that says what it is. Every activity, fragment, view and adapter that uses it must keep working as before.

Today BaseFragment creates a ToolbarManager2 from its rootView when onCreateView returned a view, then calls initPresenter and the view hooks. It exposes the instance through getToolbarManager. The class's own doc comment describes an overlay attached to a root view, with view_overlay or one added on top of the root, and BaseActivity documents getLoadingView as the overlay over the screen's content. So "ToolbarManager2" is misleading, especially next to ToolbarManager in BaseActivity. I'm renaming the class to ContentOverlay. This is a pure rename: constructor, fields and behaviour stay as they are.

The class declaration and its constructor change with the name. Every import and type reference has to follow: BaseFragment, BaseActivity, AppActivity, LegacyFrameView and HomeSessionsRVAdapter. The class file itself moves to match the new class name. I'm deliberately leaving the accessor and field names (getToolbarManager, getLoadingView, getDialogViewManager, loadingView, feedbackView) as they are. Renaming them would widen the change to every caller; that can be a follow-up. There is no behaviour to test, so the check is that the project compiles and nothing still refers to ToolbarManager2.